The ConfigListener callbacks label their first integer argument "status", but callers pass the config's type. The name misleads anyone implementing a listener. The parameter should be named for what it carries in every callback that takes it, and implementations and log messages should use the same naming.

In ConfigListener, onSuccess, onFailure, onStepUpdate and onFoundNewVersion all take a first Int called status. In the dispatcher, that value goes into ConfigData(configId, status, version) and is stored on the trace through setStatus. Logs print it next to the configId. The name suggests an outcome code. The value is actually the config's type, and it sits beside separate step and state values, which makes it confusing. I am renaming the parameter to configType in the interface. Since this is a rename only, no behaviour or signature types change.

Kotlin can warn when an override's parameter names differ from the interface, and named arguments would break. So every implementation should follow. ConfigStateDispatcher does, and its trace setter becomes setConfigType, which means ConfigTrace needs that method. Other listener implementations probably exist and still need a look. No new test is needed beyond confirming the build and existing tests pass.